The signed-out navigation host has only a "login" destination, so there is no route to the open-account form and navigating to "register" leads nowhere. New users cannot reach signup. A "register" route is wanted that shows the open-account screen with the same nav controller and auth view model.

Right now LoginScreen builds a NavHost that starts at "login" and registers just that one composable, which calls AuthScreen with index 0, the nav controller wrapped through O1.u_2.of, the current composer and the view model. The doc comment maps "login" to RouteContent case 0, and nothing here covers case 1. OpenAccountScreenKt already draws the signup card. Its form body has just moved out of the shared SignupFormLambda into its own SignupFormContent class, so the screen no longer depends on the send-money lambda, and it is ready to be routed to.

I am adding a composable("register") that calls OpenAccountScreenKt.OpenAccountScreen with the same argument shape AuthScreen gets, and I am extending the doc comment to name case 1. I am not routing through NavigateRouteAction or an index switch, because a direct NavHost entry matches how "login" is already wired. The register destination needs the same AuthViewModel instance, so the login and signup screens share auth state and error messages. OpenAccountScreen needs the import. A test should navigate from "login" to "register", confirm the open-account card renders, and confirm that back returns to login.